The bridge module's tests do not cover the video-consultation entry points. Three paths are unchecked. The first is opening the "hagotele" native app with a push payload, which should launch the Zoom meeting screen carrying the meeting number, password, SDK token and the patient's first and last name. The second is opening the waiting-room React app, which should launch the custom waiting-room screen flagged as a waiting room. The third is leaving a consultation, which should close the waiting room and take the Zoom SDK out of the meeting. These flows are patient-facing and break quietly, so the behaviour needs to be pinned down by tests.

HAGoBridgeModuleTest already drives the bridge under Robolectric and inspects started activities and broadcast intents. One example is the request/response test that reads "requestID" and a serialized "response" map. The consultation paths have no coverage yet: openNativeApp with "hagotele", openWaitingRoomReactApp, and leaveVideoConsultation. I only add tests. No production code changes here, so each test has to describe what the bridge does today. I still need to check the extra keys against the bridge source.

For openNativeApp I pass a JSON content string with zoom_sdk_jwt, room_id, room_password, zoom_username and type. I then assert that the next started activity is HAGoZoomActivity with meeting_id "123456", meeting_pw "pw" and sdk_token "jwt". The first_name "Tai Man" and last_name "CHAN" must come from the authInfo() helper, so I need to confirm the helper supplies those names. The bridge has to split the name rather than use zoom_username. For openWaitingRoomReactApp the launched class should be HAGoZoomCustomWaitingRoomActivity with waiting_room set to "Y". Asserting only that flag keeps the test focused on routing rather than on every extra.

The leave test is the tricky one. Checking only the broadcast would not show that the meeting actually ends. So I first move the SDK into a meeting: I initialize ZoomSDK with a jwtToken and call joinMeetingWithParams. I assert MEETING_STATUS_INMEETING as a precondition, so a vacuous pass is impossible. The ZoomSDK used in tests is probably a test double that tracks status. Its behaviour is worth confirming, because the assertions depend on initialize and join really changing state.

After leaveVideoConsultation I idle the main looper, since the leave or the broadcast may be posted rather than run synchronously. Then I check two things: that some broadcast has the action "closeWaitingRoom", and that the status returns to MEETING_STATUS_IDLE. I match the broadcast with anyMatch instead of taking the last intent, because other broadcasts may be sent too. The test class will need imports for Looper and assertTrue if they are not already there.